The "wanna listen" / song-request chat row no longer matches the rest of the chat code. Its holder still uses span helpers, a click-listener type, a content type and accessors on the room extension and adapter that the surrounding chat code has renamed or replaced. The holder is now the odd one out and probably does not build against the current APIs. Please bring it in line with the rest of the chat message code. The row must render exactly as it does today: the same badges in the same order, shown under the same conditions, with the same nickname and content colours.

Right now `WannaListenHolder` builds its line in a fixed order. It adds a rich-level badge only when `richLevel > 2`. It adds an SVIP icon when `msg.sinfo` is non-null and `svip > 0`, then an admin icon and a user-level icon. The user-level icon also switches the nickname and content colours to the adapter's VIP variants. Next come a star-card icon and a contribute-level icon for any level `>= 0`. The nickname, the " : " separator and the 想听/点歌《X》 text close the line. Every icon goes through `ChatSpanHelper`, either through `toLevelSpan` with a null `LevelImageSpan.OnLevelClickListener` or through `getIconSpan(context, resId, paint)`. The holder also reads `WannaListenMsg.WannaListenContent`, `ext.getUserLevel()`, `ext.hasStarCard()` and `listAdapter.buildNickName(...)`.

The adapter has been moving off the old span classes. Its `LevelIconSpan` and `IconSpan` imports are going away, which suggests the whole chat path is moving to `EmojiSpanHelper`, `ClickableImageSpan` and `RankIconUtils`. The entity and extension accessors appear to have been renamed in the same sweep. This holder still calls the old names, so I need to port it. I could keep a thin shim in `ChatSpanHelper` instead, but that would leave two parallel ways of building the same badges. I would rather use the same helpers as the other holders.

The mapping is mostly one-to-one. The rich-level badge becomes `EmojiSpanHelper.createIconSpan(RankIconUtils.getRichLevelIcon(context, richLevel, textView, size), null)`. It keeps the same arguments as `LevelResHelper.getRichLevelDrawable`. The null listener needs a cast to `ClickableImageSpan.OnImageClickListener`, probably to resolve the overload against the `(Drawable, TextPaint)` form. The other icons used to pass a resource id. With the new helper I resolve the drawable myself through `context.getResources().getDrawable(...)`, using the same `LevelResHelper` lookups for SVIP, user level and contribute level. The admin and star-card icons use their fixed drawables. `getDrawable(int)` is deprecated, but it matches the surrounding code and needs no theme. I also need to check that none of these lookups can now return a zero or invalid id that the old helper used to absorb quietly.

The riskier spots are the renamed accessors. `getUserLevel()` becomes `getVipLevel()`, and the result feeds both `LevelResHelper.getUserLevelIcon` and the switch to VIP colours. I still need to confirm that `getVipLevel()` returns the same value the old accessor did, or the colours and icon will drift. The same goes for `isStarCard()` against `hasStarCard()`, and for `colorText(nickName, color)` against `buildNickName`. `colorText` has to give the same coloured span for the nickname.

Everything else stays as it is. The thresholds stay as they are: `richLevel > 2` and `contributeLevel >= 0`. So does the `ext == null` guard that leaves `userLevel` at 0 and skips the admin, user-level and star-card badges. The `markFromOther()` call still runs before the admin check reads the extension. The separator still uses the nickname colour. The local name `wannaListenContent` can stay, now typed as `WannaListenMsg.Content`.

For tests, I want one that renders a message with `richLevel` 2 and 3 and checks that the rich badge appears only for 3. Another should render `contributeLevel` 0 and check that the icon is present. A null extension and a null `sinfo` should produce only the contribute icon and the text. A positive VIP level should switch the nickname, separator and song text to the VIP colours. I would also assert the order of image spans in the resulting `SpannableStringBuilder` and the exact 想听《X》 text.